On the TV player, pressing OK on the remote (the D-pad centre button) or Enter does not act as OK. On a bare picture the live OK action, showing the channel info bar with its playback controls, fires only for MENU, INFO and GUIDE. Users expect the centre button to bring up the info bar. The player's OK keys should be D-pad centre, Enter and numpad Enter. The tests and comments that name MENU as the OK key should say so too, so the documented behaviour matches what a remote user actually presses.

Right now the player's OK handling is tied to MENU, INFO and GUIDE. The key test's doc comment says so. The dispatcher's comment above the branch says these three "share the OK handling below". The tests drive the info bar with KEYCODE_MENU. The condition in ActionDispatcher checks KeyCode.MENU, KeyCode.INFO and KeyCode.GUIDE before it moves on to the arrow keys and handleKeyAction. So the menu-style keys are the only route to the OK action. DPAD_CENTER and ENTER do not trigger it.

The meaning I want is that OK means centre, Enter and numpad Enter. I would rather change which Android key codes those KeyCode groups match than add a second set of checks inside the dispatcher. The dispatcher's structure and the OK branch can stay as they are. The whole change then comes down to the key-code mapping and the wording around it. I still need to check where the KeyCode groups are defined. Other places that match MENU, INFO or GUIDE for other reasons should not change by accident. The dispatcher comment should be reworded to name the OK keys, so a reader is not misled by the constant names on that condition.

Edge cases come from the existing tests. The key-down event must still be consumed, and dispatchKeyEvent must return true for the centre key. When the controls appear, Pause must take focus. After they hide, focus must go back to the player and not to the phone layout's "Full screen" button. ArchiveSeekRouteTest opens the overlay with the OK key during an archive session, then clicks "Next programme". That test has to switch to the centre key as well, or it will stop reaching the overlay.

In PlayerKeysTest, the test pins down that DPAD_CENTER on a bare picture shows "1 Local News" and a "Pause" button. I rename it from the menu wording to okOnTheBarePicture… and update its doc comment. The focus test drives the centre key too. Ideally a test would also show that ENTER and NUMPAD_ENTER open the info bar. It would also help to pin down what MENU does now, so the old mapping does not quietly stay in place.